Processes managed by the Ken process monitor misbehave in three ways. A registered process whose arguments contain blanks, such as running sh -c with a whole command string, gets those arguments split into separate words. A stop that arrives while the process is still being forked finds nothing to destroy, so the process is left running although its target is stopped. A start issued right after a stop can overlap with the previous monitor's clean-up. Arguments should reach the process whole, a stop should always end up killing the process, and stop-then-start should give one cleanly running process.

Right now ForkAndMonitor launches the child with Runtime.getRuntime().exec(loggedPName, env). The single-string form of exec tokenizes on whitespace, so an argument like "echo one two; exec sleep 60" reaches sh as several words. loggedPName is probably a display string joined from argv, which already holds the arguments one per element. Passing argv.toArray(new String[0]) keeps each argument intact. I keep loggedPName for logging only.

The second problem is a race. The forking thread sets process and pid inside synchronized(KenProcessMonitor.this) only after exec returns. If a stop runs before that, it sets target to State.CODE_STOPPED but sees no process to destroy. The fork then finishes and the child runs unmonitored against a stopped target. The fix belongs in that same synchronized block. Right after process and pid are assigned, if target is already CODE_STOPPED, I call destroyProcess(). Doing it under the monitor lock means the stop and the assignment cannot interleave. Adding a retry loop on the stop side would be worse, because it would have to poll for a process that may never appear.

Third, doStart() creates its Thread in a local variable, so nothing can tell whether an earlier monitor thread is still cleaning up. I make masterJob a field. At the top of doStart(), while target is CODE_STOPPED and masterJob is still alive, I loop on wait(100). A plain join would hold the monitor lock, and the old thread needs that lock for its clean-up. wait releases it, and the timeout means no notify is needed. I also move the "already started" check ahead of the loop that waits for status to become not-running. With a started target, that loop would otherwise block on a process that is meant to keep running. An interrupt during the waits is ignored, as the existing loop already does.

Tests should pin down three things. A registered sh -c process should print "one two" to run/echo/stdout.log, which shows the argument arrived whole. The existing stop/restart test should require that the reported pid actually belongs to a live process, not just that it is non-zero. That catches a stale pid from an old child. A quick stop followed by a start, including one during the fork, probably deserves a check too.